When a network request fails on the workout overview screen, either when opening move-by-move or when loading the workout data, a snackbar appears but the progress indicator stays and touch remains blocked. The user is stuck. A failed request should give the screen back along with the error message.

In WorkoutOverviewActivity, both subscriptions block the screen before the call. One blocks it around the move-by-move request, the other around the workout data load. Their error lambdas only call showSnackBar with the error message, or with network_error as the fallback. Nothing re-enables touch or hides the progress view on that path, so the screen stays frozen. The fix is to call disableUITouchWithProgress with false in each error handler, just before the snackbar, using the same view the matching request blocked with. That is the ProgressBar at R.id.progressBar for move-by-move and the view at R.id.progressbar_text for the workout load. I should check that these match the views used when each request starts, so the right indicator is cleared.

I use the existing helper with its boolean flag rather than a different enabling call. That keeps it symmetric with how these flows already disable touch in this activity. The success paths stay as they are. A test should fail each request, for example by going offline or with a backend error, and check that touch works again, the progress view is gone and the snackbar shows.